Callbacks such as VoiceSessionAction return a project-specific "no result" singleton, CopyResult.INSTANCE. The Kotlin function interfaces and callers they plug into expect kotlin.Unit. These callbacks should return Unit.INSTANCE consistently, so that callers comparing or casting the return value see the standard Kotlin unit value rather than an unrelated object.

In VoiceSessionAction, each branch of the switch-based invoke ends in CopyResult.INSTANCE. That covers the pinned-conversation sync case, the voice-notify toggle and the localId refresh. The single-argument method that calls AppState.startConversation does the same. The name CopyResult says nothing about "no value". These lambdas implement ResultCallback and FloatListener and extend LambdaBase, so whatever consumes them probably expects the Kotlin unit object. Returning something else is a mismatch waiting to surface as a cast or equality surprise.

I will import kotlin.Unit, drop the core.CopyResult import, and return Unit.INSTANCE in each of those places. Side effects stay exactly as they are. Adding a local alias or wrapper would keep the confusion alive, so I replace the value directly. The same swap is needed across many sibling callbacks: SignInClickAction, ProgressUpdater, AssistCallback, StateCallback and the task classes. Some of these hold the value in a local typed CopyResult, which becomes Unit. SyncTask returns CopyResult.value, a different field, and it must also become Unit.INSTANCE. The comment in ServiceStartTask naming the return value needs updating too. A test should assert that each branch's invoke returns exactly Unit.INSTANCE.